The request interceptor chooses which stored id to send as the user id by comparing the user type against a bare literal 3. It is unclear what that number means. The check should say plainly that it is about students, so the header logic is easy to read and stays consistent with the rest of the app's user-type handling.

Right now the interceptor reads USER_TYPE from SharedPreferences with a default of 0. When the value equals 3 it takes the id from KEY_STUD_UA_ID, and for any other type it uses KEY_REG_ID. The comment only repeats "type 3", so a reader has to know elsewhere that 3 means a student. I plan to compare against UserType.STUDENT from the ui.utils package, which Utility already comes from. That means only an import, the comment and the condition change here. A new private constant in this file would duplicate the mapping that UserType probably already holds, so I'd rather reuse it.

Behaviour should not change. I still need to check that UserType.STUDENT is an Int equal to 3. If it turns out to be an enum or something other than 3, the comparison would break or send the wrong id. I'll keep the comment's mention of type 3 for people matching raw stored values. A test should confirm that a stored 3 still selects KEY_STUD_UA_ID, and that 0 and other types select KEY_REG_ID.